The fullscreen/navigation-hiding code picks its behaviour by comparing the Android SDK level against the bare numbers 19 and 13. A reader has to know the API-level table to see what these gates mean. The version checks should say in readable terms which Android releases they target, with the same behaviour on every device.

Inside the runnable posted with runOnUiThread, the code sets a local variable kitkat to 19 and uses immersive sticky flags when Build.VERSION.SDK_INT is at least that. Otherwise, if SDK_INT is greater than 13, it falls back to setting only SYSTEM_UI_FLAG_HIDE_NAVIGATION on the content view. The numbers are correct, but they hide their meaning, and the one-off local variable only half fixes that. Build.VERSION_CODES already gives KITKAT for 19 and HONEYCOMB_MR2 for 13, so I use those and drop the local.

Behaviour must stay exactly the same, so I keep the operators as they are. The KitKat gate stays "greater than or equal". The older gate stays a strict "greater than HONEYCOMB_MR2", which still means 14 and above. I keep that form rather than rewriting it as ">= ICE_CREAM_SANDWICH", so the boundary reads the same as before. The constants are compile-time values, so the build SDK probably needs to define KITKAT, which it must already do to compile the immersive flags. A test would check the flag choice at API 13, 14, 18 and 19.